When the camera app is open and Android kills and recreates the photo activity, the taken photo is lost and the camera can launch a second time. The pending photo file should survive recreation, and the camera should not be relaunched when the activity is restored.

Right now PhotoBaseActivity keeps the target file for a camera capture only in the field mTakePhotoFile. While the external camera app is in the foreground, the system can destroy our activity. When the camera returns and the activity is rebuilt, that field is null. The result for REQUEST_TAKE_PHOTO then has no file to point at. I'll store the file in onSaveInstanceState under its own key and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable is enough. A null field is also fine to put, because the getter just returns null.

The subclass causes a second problem. PhotoSelectActivity calls takePhotoAction() in onCreate whenever the TAKE_PHOTO extra is set. Recreation keeps the intent, so the camera would open again. That call needs to be guarded so it only runs on a fresh start, when savedInstanceState is null. A test should turn on "don't keep activities", take a photo, and check that the result resolves to the saved file. It should also check that the camera opens exactly once.